In the combo/EDV customisation screen, the group tabs at the top do not show whether a group has already been picked. The tab for a picked group should show its selected text, the name of the pick and a check mark. The bottom button should also drive the flow. Once every group is picked, it opens the order review. While the shown group is picked and another group is still empty, it moves to the next empty group. This lets users see their progress and move through the combo without hunting for tabs.

Right now getTabList hands helper.buildRvTabs only the curator model and the current tab index. The tabs therefore have nothing that tells them which groups are filled. They can highlight the active tab, but they cannot mark a group as picked or show the picked item's name. The fix is to pass repository?.item and repository?.cartItems as well. The helper can then look at the cart slot at each group's index, pick the selected, active or default title, and add the check icon. The tabs are already rebuilt on every tab change, so the picked state will refresh along with the highlight.

For the bottom button I want thin view-model entry points that reuse what is already there. The primary action is enabled when hasAllItemsSelected is true, and it toggles the review through setSelectionChanged. The secondary action is enabled when isTabSelectionChanged is true and goes to a tab through setSelectedTab. Its target comes from getSelectedTabIndex, which is meant to be the first empty group. I still need to check that getSelectedTabIndex really returns that and not simply the current tab. Tests should cover a picked slot at index i and a null slot, the review button when every group is filled, and the onward button landing on the first empty group.